Several local variables in the database helper have names that mislead about what they hold. The methods that compute the next free id for Notifications and Homework_Notifications keep their result in a variable called "userid". The profile-image lookup uses "userid_new" next to an actual userid parameter. These names should say what each value is, so readers are not misled. Behaviour must not change.

In getdataid and getuploadhomworkdataid, the query is "SELECT MAX(id)+1 AS id" against Notifications and Homework_Notifications. The value read from the cursor is the next row id for those tables, yet it sits in a local called userid. It has nothing to do with a user. In getprofile_imageid the parameter is already named userid, and the result of selecting profileimageid lands in userid_new. That name suggests a second user id instead of an image id. I want to rename the first two locals to nextid and the third to imageid.

This is a local-only rename. The method signatures, the SQL strings, the default of 0, the cursor check and the close call all stay as they are, so callers are unaffected. I am keeping the parameter name userid in getprofile_imageid, because the query string concatenates it and it does describe what is passed in. The same cleanup is going on elsewhere, for example in Refer and Login_new1, but those are separate fields and nothing here depends on them. No new test is needed beyond confirming that the project still compiles and that these methods return the same values as before. That includes returning 0 when the cursor has no first row.